In the region feed list, rows are recycled, so a feed with no author or no attachments can show another feed's avatar, nickname, group badge, ask action or attachment strip. Every row should show only its own data, with empty or default content where data is missing.

In getView, RegionFeedAdapter binds the avatar through Glide, the nick in userNameTv, the layoutGroup badge, and click listeners on avatarIv and layoutAsk, but only when feed.user is non-null. The attachment strip gets a new adapter through bindAttachments only when feed.attaches has at least one item. Because BaseAdapter reuses convertView, a row that skips these branches keeps whatever the last feed bound into it. That includes a working AskClickListener that holds the old feed.

I reset each view in an else branch instead of clearing everything up front. The non-null path then does not clear views it is about to set. For the avatar I call Glide.clear(avatarIv) before setting default_hd_avatar, so a pending load from the old row cannot land on the default image afterward. I also null both click listeners, empty the nick, hide layoutGroup, and set the attaches adapter to null.

A test should bind a feed that has a user and attachments, then rebind the same convertView with a feed that has neither. It should check the default avatar, the empty name, the gone badge, the missing listeners and the null adapter. I still need to check whether the user branch always sets layoutGroup back to visible.